The leaderboard row no longer compiles. It reaches the shared image-loading singleton through the name `LoadImageExt.instance`, and that accessor is out of step with how the Kotlin object is now exposed to Java. Avatars must keep loading with their placeholder while the build goes green again.

In `LeaderboardBaseAdapter`, the row binding builds a CDN thumbnail URL from the user's picture. It then calls `loadUrlWithPlaceholder` on `LoadImageExt.instance` with placeholder resource 2131234723. The codebase is probably moving Kotlin singletons to the standard `INSTANCE` field that Kotlin objects expose to Java. `CustomScaleType.CenterCrop` is being moved the same way in the banner adapter. So the lowercase `instance` reference is what breaks.

The fix is to switch this call site to `LoadImageExt.INSTANCE`. I keep the arguments and the click listener as they are, and I do not add a Java-facing alias on the Kotlin side, because the other callers are converging on `INSTANCE`. Other Java call sites that still use `.instance` on `LoadImageExt` probably need the same update, so I should search for them. There is no behaviour change to test. A successful compile, plus a leaderboard row still showing the avatar or its placeholder, is enough.